The generated message classes override the size method under the opaque name `b()`, cache it in a field called `d_3`, and freeze default instances through `x()`. Readers can't tell what these do. They should carry the standard protobuf names so the code reads like ordinary generated messages and matches the runtime's API.

In this message `d`, the static initializer freezes the shared default instance `l` by calling `x()`. The size override `b()` reads `d_3`, treats -1 as "not computed", sums the set fields plus `unknownFields.getSerializedSize()`, and stores the total back into `d_3`. The comments already describe this as a cached serialized size that must not change once computed. The names are the only problem. The method is clearly `getSerializedSize`, the field is `memoizedSerializedSize`, and `x()` is `makeImmutable`.

I'm renaming rather than adding wrappers, because a wrapper would keep the obscure names alive. The logic stays identical: same -1 sentinel, same field checks. The override only compiles if the base class `com.google.protobuf.ab` declares `getSerializedSize`, `memoizedSerializedSize` and `makeImmutable`, so that class and every other message subclass must be renamed together. Any callers of `b()` and `x()` also still need a look. A serialization round-trip test should show sizes unchanged, including the cached second call.